When someone signs up through Facebook or Google and enters a phone number on the change-phone screen, the phone handed to the code-verification step starts with a blank space where the country code's '+' was. The phone for these social paths should be the country code digits followed directly by the typed number, with no '+' and no space, so the number arrives clean.

Right now both the isFromFacebook and isFromGoogle branches build the "phone" bundle entry as CountryCode.replace('+', ' ') followed by the text of phonenumberfieldET. The char-for-char replace swaps the plus for a space rather than dropping it, so a code like "+20" becomes " 20" and the number ends up with a leading blank. The comment above it even says "with '+' replaced", which records the behaviour but not the intent. Whatever reads this argument in signupCodeVerificationFragment probably expects digits only, so the space is a bug, not a format.

I will switch both branches to the String overload, replace("+", ""), which deletes every '+' and leaves the rest of the country code alone. I'll correct the comment to say the '+' is left out. I could trim the result instead, but that would still leave a space if the '+' were ever not at the front. I won't touch the native else branch here, though it is worth checking how it forms its phone. A test should open each social path, enter a number, and assert that the "phone" argument equals the country code without '+' plus the typed digits, with no space anywhere.